The in-app camera screen holds on to the camera for as long as the activity lives. It lets go only when the screen finishes, so while it sits in the background no other app can use the camera. It also does not reliably start on the front camera of a phone that has one. The wanted behaviour is that on such a phone the screen opens the front camera and shows the flip control. It should free the camera whenever it goes to the background and take it up again on return. Flipping should still switch to the back camera.

Right now onCreate calls openCamera() and falls back to Camera.open() if that returns null. The front-camera search loop in openCameraByFacing sets cameraFacing on every pass, so it ends up holding the facing of the last camera inspected, not whether a front camera exists. currentCameraId and probably the flip control's visibility depend on that record. The camera is released only in finish(). onPause only finishes the activity when the screen is off, so a paused but unfinished screen keeps the device locked.

I'll have onCreate call openCameraByFacing, which opens the front camera and records it. Inside the loop, cameraFacing is set only when a front camera is found, so a later back camera cannot overwrite it. In onPause, when the screen is on and the activity is not already finishing, I stop the preview, remove the preview view from previewContainer, release the camera and null the field. The screen-off path keeps going through finish(), and the isFinishing() check stops the camera being released twice. I'd rather do this than move the whole release out of finish(), because finish() still has to cover the screen-off case. onResume then has to open the camera again and rebuild the preview. finish() probably needs to tolerate a null camera now, which I still need to check. The comments on currentCameraId, finish() and onPause need updating to match.

The test should register a back camera at index 0 and a front camera at index 1 through ShadowCamera, then build the activity. It should assert that the flip control is visible and camera 1 was opened. After pause, the held Camera should be released. After resume, a fresh camera that is not released should be in place, again id 1. Clicking flip should open camera 0.